The crafting-experience counter is stored in a shared static field called `itemUsedB`. The name says nothing about its purpose. In fact it holds the player's crafting experience. The craft page compares it with each recipe's required level, increments it on a successful craft, and shows it as "current/required". The title page checks it for crafting-experience titles, and it is written to and read from the save. Anyone reading this code can easily misread it as an item-use count. Give it a name that says what it is, with identical behaviour and save layout.

Today `itemUsedB` is a static short in `ItemBag`, and it is plainly crafting experience. In the craft page, `hasEnoughMaterials` returns whether it is at least `requiredLevels[selectedIndex4]`. That result picks the colour of the "value/required" text in the info footer. On a successful craft the counter goes up by one, but only while it is below `maxLevels[selectedIndex4]`, and the message says "合成经验+1". The title page tests it under requirement type 8, the one commented 合成经验, and shows it as 当前合成经验. `ItemBag`'s reset sets it to 0, and `SaveManager` writes and reads it as a short between `prestige` and the stuffIds length. The name probably misleads readers, and the existing comment already has to explain that `hasEnoughMaterials` is really a level check.

I'll rename the field to `craftExp`, which fits its neighbours `huntingExp` and `gatheringExp`. I'll also update every reference: the craft page's display, check and increment; both title-page sites, including the requirement text; the reset; and the save read and write. The clarifying comment above the level colour should name the new field too. I'm keeping `hasEnoughMaterials` as it is for now. Renaming it would be reasonable, but it is a separate change. Other files that still reference the old name need a look, or the build breaks.

The save format must not move. The field keeps its type and its slot in the write and read order, so old saves load unchanged. A test should save and load a game and confirm the crafting experience round-trips. It should also confirm that a craft below the cap raises the value by one, and that title type 8 still unlocks at the same threshold.